The app has no way to show its own ads. The backend serves a house ad per code id, with a title, content and an action, but nothing on the client can fetch it. We want a self-run ad that loads from the backend and honours the same "backend_host" redirect and test/production switch as the comment GraphQL calls. It should then render with a close button and report request, render, show, click and close events to its listener. Without this, house ad slots stay empty.

CommentGraphQLNetController already holds the networking I want to reuse. getGraphQLUrl picks DEV_GRAPHQL_URL or GRAPHQL_URL depending on AppSwitch.isTestEnvironment(). It then rewrites that address onto the "backend_host" setting when that setting is non-empty. A private instance method, post, opens an HttpURLConnection with the TIMEOUT_SECONDS-based timeouts, always sends a JSON POST body, and throws on any code outside 200–299. Both pieces are locked inside GraphQL-specific code: the host rewrite is fused to the GraphQL URL choice, and post is private, needs an instance, and cannot do a GET.

The new ad class needs to GET a REST path under BASE_URL or TEST_BASE_URL and must respect backend_host the same way. Copying the rewrite and the connection code would let the two drift apart. Instead I'll split the rewrite out into a public static toBackendHost(url), and getGraphQLUrl will just pass its chosen constant through it. I'll turn post into a public static send(url, body) where a null body means a GET. It skips setRequestMethod("POST"), setDoOutput and the content type, so HttpURLConnection's default GET applies. The timeouts and the non-2xx exception stay as they are. Making it static is fine because it uses no instance state. The existing caller in the request thread just switches to send with its non-null body.

Edge cases: an empty backend_host must still return the URL unchanged. The GraphQL POST must behave exactly as before. A GET with a non-2xx answer must throw so the ad reports onRequestError. Tests should pin toBackendHost with and without the setting, and confirm that send uses GET when the body is null and POST with the JSON content type otherwise. They should also cover that an error status raises "HTTP " plus the code.